In the EntZenviBexEntity response model, `winnername` sits apart from its counterpart `winnernamecompany`, both as a field and as a getter. The two should sit together so the class reads in a logical order. The model's behaviour and getter names must not change.

Right now `winnername` is declared second, straight after `assigneename`, and its getter sits in the same early spot. `winnernamecompany` and its getter come much further down, between `location` and `dealadress`. Nothing is broken: both have private fields with plain getters, and no setters appear for either. But anyone reading the class has to jump around to see the two winner values side by side. I want `winnername` declared directly after `winnernamecompany`, with its getter placed right after `getWinnernamecompany()`. Other model classes in sibling packages are getting similar tidying.

This is a pure reordering. The field name, type and getter signature stay exactly as they are, so callers and JSON key mapping are unaffected. One subtlety is that reflective serializers probably follow declaration order, so any JSON written from this entity could list its keys in a different order. Callers should not rely on that order, but it is worth a glance. A test should parse a sample payload containing both keys and confirm that `getWinnername()` and `getWinnernamecompany()` each return their own value.